The identification card screen identifies its photo slots and activity results by bare integers. It uses 1 and 2 for front and back, 3 to 8 for the camera, picker and crop steps, and 1004 for the withdraw-related call. Several goods screens and adapters do the same with 116, 117, 118, 124, 136 and 1007, and one menu check compares against 16908332. Nobody can tell what these numbers mean, or which ones must match between the caller and onActivityResult. I want every such code to have a readable, shared name, with exactly the same behaviour as today.

Right now DPIdentificationCardActivity uses 1 for the front and 2 for the back. That value is passed to showIdentificationDialog, SaveFileAsync, ComPressAsyncTask and IdentificationAsyncTask, and each of them switches on it. The dialog turns type 1 into camera code 3 or picker code 4, and type 2 into 5 or 6. onActivityResult then sends 3 and 4 on to goToCut with crop code 7, and 5 and 6 with crop code 8. Cases 7 and 8 start compression with type 1 or 2, and the compression result fills frontpath or backpath and updates the matching views. There is also a 1004 passed along with walletModel and dpWithDrawStateModel. Every link in that chain depends on two distant literals agreeing, and the only record of the mapping lives in comments.

The root problem is that these codes are meaning-free numbers spread across callers and receivers. The other goods screens have the same problem. DPSelectColorListAdapter writes 0x74 and DPGoodsColorAdapter writes 116 for what is the same select-size request, and only the hex conversion shows they agree. I'll move each one into a shared DPConstants.GOODS_MODEL group with a descriptive name. Examples are IDENTIFICATION_FRONT and IDENTIFICATION_BACK, the _CAMERA, _PICTURE and _CUT variants, IDENTIFICATION for the 1004 call, FROM_ADD_GOODS_COLOR_TO_SELECT_SIZE, FROM_SELECT_VISIBLE_RANGE_TO_SELECT_CLIENTS, FROME_IMAGES_TO_IMAGE_FOLDERS, FROME_GOODSLIST_TO_HD_GOODS_EDIT, START_UPDATE_CLIENT_LIST_DATA and ADDCOLOR. Every file that uses one of them needs the import added.

I could instead declare private constants inside each activity, and the file-local front/back type invites that. But several codes cross a boundary. An adapter starts the activity, or sends a handler message, and the activity interprets the result. A per-class constant would either be duplicated or force adapters to reach into activity classes. One shared holder keeps the sender and the receiver on the same symbol. For the menu check in DPSelectGoodsColorActivity, the right name already exists: android.R.id.home replaces 16908332.

There are some constraints. The constants must be compile-time static final ints, because many are used as switch case labels. Within one switch they must stay distinct. That matters most for the identification screen, where two types and six request codes share a namespace across several switches. I'll keep every constant at the value it replaces. Nothing inside a single file would break if the numbers shifted. But the 1004 value and the request codes may be read by code outside these files, and keeping the numbers identical means the change is purely a renaming. IdentificationAsyncTask takes Integer parameters, so passing the int constant autoboxes exactly as the literal did.

I'm deliberately not changing behaviour here. For example, the back delete hides its views immediately while the front waits for the task. A few comments still describe the codes numerically, such as "Odd codes from 3 to 7 are the front" and "request code 136". That first description already doesn't match the routing, since 5 is odd and is a back code. Those comments probably deserve a look once the names exist, but that is separate from this rename.

Since the values don't move, a test should confirm the flows still work end to end. A front camera shot should reach the front crop and end in frontpath, and the back picker should end in backpath. The delete buttons should target the right side. Selecting a size should come back through the 116 handler, and the visible-range, image-folder, HD-goods-edit and add-color results should still land in their cases. A simple assertion that the identification constants are pairwise distinct would guard against a future collision.